When the two sides of a comparison are sibling subtypes, the "Object Class Type" difference for the pool is recorded only when a side has no set attributes. This is backwards. The type difference should be recorded when either side has a set attribute of its own type. When neither side has one, only a warning should be logged. Without this, real type differences go unreported.

In the sibling-type branch, I build the left comparator from leftCompareClassName and call hasNotNullAttr(includeDynamic, includeDeep). If that returns false, I add the "Object Class Type" pair of leftActualClass and rightActualClass to r and nest r under "pool". Otherwise I check the right comparator the same way, again recording on a false result. So the type pair is recorded when a side has nothing set. The warning path is reached only when both sides report populated attributes, which is the opposite of what is intended. The existing comment documents this inverted behaviour, so it also misleads.

The fix is to flip both conditions to test diff directly and to replace the comment with one describing the intended rule. I keep the left-then-right short-circuit. The same inverted check sits in many sibling comparators, such as JVMCompare, ActionCompare and I5OSPTFGroupCompare, so they all get the identical correction. A test should cover three cases for sibling subtypes: only the left side populated, only the right side populated, and neither populated. The first two should record the pair under "pool". The third should log the warning and record nothing.